The shared animation update listener in the UI package does not compile against the libraries we build with. Besides the app's own cases (the panel slide in WebViewDummyActivity, ScaleEffect, and the toolbar default), it also carries a fade-view case and a SESL recoil-drawable tint case. Those cases reach library members that are not public to us. Nothing in the app builds the listener with those kinds. I want the listener to build cleanly, keep the app's own animations behaving as before, and keep the library-derived code around for reference rather than lose it.

AnimationUpdateHandler switches on its type field. Case 0 casts the target to WebViewDummyActivity, reads a Float from the animator, moves panelView's y and requests a layout. Case 2 unboxes a float and calls ScaleEffect.applyScale. The default case drives ToolbarController. Case 1 casts to ViewFadeController and sets the fade view's alpha. Case 3 reads SeslRecoilDrawable.n and a(). If there is a mask layer it tints only that layer. Otherwise it tints the whole drawable with HARD_LIGHT. These last two cases touch library internals that the served libraries do not expose, so they block compilation. The app never constructs the listener with type 1 or 3.

I am moving cases 1 and 3 verbatim into a separate library holder in the same package, with a note that it is excluded from the build. I am not rewriting them against the public API. They are dead for the app, and rewriting would invent behaviour nobody asked for. Outright deletion is not an option, so the code is kept rather than dropped. The similar merged pieces, ViewAnimatorListener's RecyclerView case and MultiCallback.onCancel, move the same way, along with BasicEntityExtractor's companion. Those belong to the same effort in other files.

Case 0 also declares an unused local that copies WebViewDummyActivity.DEFAULT_FLAGS. I drop it, together with the imports that are no longer used. The risk to consider is that type 1 or 3 could still arrive at runtime. If it did, it would now fall to the default branch and be cast to ToolbarController. It is worth a check that no construction site passes those values. A test should confirm that case 0 sets panelView's y to the animated Float, that case 2 forwards the value to applyScale, and that the default still drives the toolbar.